RecommendNewsFragment is hard to read and maintain because it calls its libraries through short, unclear names. The refresh state is `b_2.None`, the event post is `x60.c_2.f().q(event)`, and the dislike request chain is built with `z3`, `I5`, `a4`, `c`, `o_2`, `i0_2` and `iw.c_2`. A reader cannot tell what any of these are without digging. The fragment should use the libraries' public names instead: the SmartRefresh refresh state, the EventBus post, and the RxJava map, scheduling and subscribe calls. Behaviour must not change: the same event is posted, the empty-view tap guard still works, and the dislike request runs and calls back on the same threads.

Three parts of the fragment use these names. After `handleNewsContent` it builds a `TwoLevelRefreshEvent` with `statusFinishRefresh` and posts it through `x60.c_2.f().q`. The empty-view click handler calls `hideEmptyLayout()` and `refreshLayout.M()` only when `refreshLayout.getState() == b_2.None`. The dislike call to `recommendNewsDislike(params)` goes through `z3` with an `o_2` mapper that edits the cached list. It then goes through `I5(ly.b_2.d())` and `a4(gw.a_2.c())`, and subscribes with an `i0_2` whose `onSubscribe` takes an `iw.c_2`. From how they are used, these are probably RxJava 2's `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. The state is probably SmartRefresh's `RefreshState`, and the post is probably `EventBus.getDefault().post`.

I will swap each name for its public counterpart and change nothing else. For types used as generics or in the state check, namely `RefreshState`, `Observer` and `Function`, I'll replace the imports. For the one-off scheduler and `Disposable` references, I'll write the fully qualified name inline, the same way the old code wrote `ly.b_2.d()` inline. That keeps the edit small and matches how the same cleanup is being done in `MainActivityPresenter`. Other names such as `refreshLayout.M()` stay as they are for now, since I'm not sure what they map to.

The main risk is a wrong mapping that still compiles, for example swapping the io and main-thread schedulers. The order has to stay the same: the request and the mapper run on io, and the observer runs on the main thread. The mapper touches the cached list, and the callbacks probably touch views, so this order matters. The tap guard must still compare against the idle `None` state, so taps during a running refresh are ignored. The `onSubscribe` signature must match `Observer<ObjResponse>` exactly, or the anonymous class will not compile.

A test should check three things. First, a plain dislike removes the first cached item in `map` and then delivers `onNext` on the main thread. Second, `handleNewsContent` posts exactly one finish-refresh `TwoLevelRefreshEvent` that subscribers receive. Third, tapping the empty view while the layout is refreshing does nothing, but tapping it when the layout is idle hides the empty layout and starts a refresh.